The helper that builds up path text is read back through several differently named accessors depending on which file-store adapter you look at: one uses getText, another getValue, another getString. The blob file store's container, prefix, delete, create, exists and copy calls all go through getText. This makes the adapters inconsistent and ties them to accessor names that the shared accumulator should not have to carry. The blob store should read its path text the same standard way the other adapters do, with no change in which containers, prefixes or blobs it touches.

The blob file store splits each incoming path into a directory accumulator and a file-name accumulator. It checks their length for emptiness and then hands the text to setContainer, setPrefix, deleteBlob, deleteDirectoryItem, putBlob, exists and copyBlob, always through getText. The other adapters do the same job with getValue or getString. So one class has three names for one operation. The accumulator already exposes its content as a UTF-8 decoded String through toString. The sensible single accessor is toString, because every caller already gets it and it needs no extra method on the class.

The alternative would be to keep getText and make the Azure and Hadoop adapters call it too. That keeps a redundant name alive and leaves the question of which accessor is canonical open. I prefer toString. In this class the work is mechanical. Every getText call becomes toString: the container set from the remote path, the directory placeholder put, the prefix used while listing before a recursive delete, the final deleteBlob of the directory itself, the overwrite check with exists, and the three arguments to copyBlob. The append("/") and endsWith("/") steps before setPrefix and putBlob stay as they are, so directory placeholders and prefixes keep their trailing slash.

One subtlety is worth keeping in mind. The length() checks that guard against an empty container or file name count bytes held, not characters. That is fine for testing emptiness, which is all they do here. But nobody should start comparing length() against a character count of the text from toString. endsWith also works on the decoded text, so the trailing-slash logic still behaves on the string itself. Before I remove the old names from the accumulator, I still need to check that no other caller in the project uses getText, getValue or getString, since other adapters are moving at the same time.

A test should pin down that behaviour is unchanged. It should cover deleting a file by path, deleting a directory, creating a directory so that a placeholder blob ending in "/" is written, and a non-recursive listing with the "/" delimiter and a slash-terminated prefix. It should also check that creating an existing item without overwrite still raises 608, and that an empty name still raises 604 with "Invalid file name." Non-ASCII file names are worth one case, to confirm the UTF-8 decoding in toString reaches the blob calls intact.